The top-level wrappers for updateCountdown, loadQuizTimer and syncQuizState just forward to QuizViewModel2. According to the new comment, those steps are the companion's statics, and the Java frames call them too. Kotlin callers should reach that same single entry point, so the duplicate wrapper layer goes away and the file's comment says where these steps live.

This file declares internal top-level functions that take QuizViewModel2 as the first argument and forward to it. Two of them, updateCountdown and loadQuizTimer, are suspend wrappers, and syncQuizState is a third. The updated comment names all three as QuizViewModel2's companion statics, which the Java frames also call. That makes these wrappers a second route to the same steps. The Kotlin callers should go through the companion as well. I'm dropping the three wrappers and keeping isResumed and onCountdownTick, because the comment doesn't name those two as companion statics.

Keeping the wrappers and pointing them at the companion would also work, but it leaves two same-named entry points in the package and invites ambiguity. Instead, the three files that call these functions each get an import of the matching companion member (QuizViewModel2.Companion.loadQuizTimer, syncQuizState or updateCountdown), so their call sites compile unchanged as long as the companion signatures match. I still need to confirm that the companion versions are suspend, or otherwise callable from those coroutines, and that they take the view model first. A test should show that the countdown, timer load and state sync behave the same as before.